Several things go wrong when running input decks. A boundary given as white (code 3) on a cylinder's radial surface or end caps, or on a sphere, never gets the random inward redirection. That handling fires on code 2 instead, so the two codes behave as each other. The final summary is printed while the main estimate is still flagged as unconverged. The prolog scan stops at the end of the wrong block. A hole placed at the top level breaks coordinate recovery. Boundary codes should mean what the input says, and these decks should run cleanly.

In `dealWithCuboidBoundary` and the sphere branch after it, each entry of `boundaryConditions` (0 for the radial surface, 1 for zmin, 2 for zmax) is checked on its own. Mode 1 changes the direction relative to the surface normal. The block that draws a random inward direction, white, is keyed on the value 2. The input convention uses 3 for white, so a deck asking for white gets nothing from these blocks, and a deck using 2 gets white behaviour it never asked for. I mean to re-key the cylinder radial, zmin and zmax checks and the sphere radial check to 3, and fix the comments to match. I am not remapping codes at parse time. That would hide the mismatch and leave the numbers in this method disagreeing with what users type. What code 2 should do now probably still needs a look in the rest of the boundary handling.

The edge cases stay as they are. The checks remain independent, so a particle sitting on a cylinder edge can be redirected and have its weight multiplied by `reflection` more than once. The sphere white branch still skips the distance-to-surface test that mode 1 uses. The casts to `CylinderCell` and `SphereCell` still assume `globalCell` has that type. The only thing that moves is which number turns the behaviour on.

At the end of a run, every `converged[lat]` is forced true before `printGenerationResults("FINAL")` and the window print, but `mainConverged` is left alone. The final report can then show the main estimate as unconverged, or handle it differently from the perturbations. I will set `mainConverged = true` next to that loop, before both prints. I still need to check how the print routines read this flag.

The prolog scan leaves `inProlog` when it finds "end " and `readString` from that position starts with "para". The prolog really runs until the boundary block closes, so the test should be on "bound". The "gen" lookup that follows is untouched. A deck whose parameter block closes before the boundary block should keep reading prolog settings until the boundary block ends.

In hole nesting, `Hole.stack.add(currentHole)` runs before `currentHole` is replaced, because `getAbsolute` adds the offsets of the current hole and every stacked hole. At the top level `currentHole` is null, so a null goes onto the stack, and summing offsets over it will probably fail. The fix is to push only when `currentHole` is non-null. Separately, `RunOktoc.run` loses its parameter so it actually overrides `Thread.run`. That belongs with this work, but it lives in another class.

Tests should pin down five things. A cylinder with code 3 on each surface gets a random inward direction and the `reflection` weight factor, and code 2 no longer does. The same holds for the sphere. The final output reports the main estimate as converged. The prolog settings in a deck with separate parameter and boundary blocks are read in full. A top-level hole resolves absolute coordinates without error.